After a user enters their mobile number to sign in, the OTP screen's phone-number label shows only "+91" instead of the full number. It should show the country prefix together with the number the user typed, so they can confirm where the code was sent.

Right now MobileAuthentication builds the intent for OtpActivity and sets the "country_mobileNumber" extra to the literal "+91". OtpActivity puts that extra straight into txt_mobileNumber as its phone-number label, so the label never shows the digits. The bare number already travels in "mobileNumber", but OtpActivity reads "country_mobileNumber" for the label. The simplest fix is to fill that extra with "+91" joined to signinMobileno's text. That way OtpActivity's display code stays as it is, apart from its comment, which now has to describe the extra as the number with its prefix. The prefix stays hard-coded as "+91", same as before. The number is taken as typed, with no trimming.

The comment on the put side also needs rewording. The login test that checks text_mobileNumber currently expects "+91". It should instead expect the prefix followed by the entered number, "+915550055501", so the test pins down the full concatenation.